The homework screen's response listener loads the teacher's avatar through a project-level `ImageLoader` wrapper that is being phased out of this code. The avatar should load through Picasso directly, as elsewhere in the app, and still render circle-cropped into the activity's image view.

Right now `DoHomeworkResponseListener` reads the teacher's name and `avatar` URL from the JSON response. It sets the score label to the name followed by "老师：", then calls `ImageLoader.with(activity)` to get a loader. The rest of the chain is already Picasso's API: it calls `load(teacherUrl)` to get a `RequestCreator`, applies `CircleTransform`, and calls `into` on the activity's image view. The file already imports `RequestCreator`, so the wrapper adds nothing here except the `image.ImageLoader` import. Other code, such as the answer list adapter, calls `Picasso.with(context)` directly.

The smallest fix is to swap the import and the declared type to `Picasso`, keep the local variable name, and leave the request chain alone. I won't reach for `app.image.ImageLoader2`, because its API (`getInstance`, `loadCircleCropped`) differs from what this listener uses.

Whether anything else still imports `image.ImageLoader` needs a look. A test should check that the avatar URL is loaded with the circle transform into the activity's image view, and that the name label is unchanged.